The class that checks for the separate Moonwalk plugin app (package ru.khd.lib.mw) has the opaque name kq. Callers in the Plugins screen and the film page read as kq.c(...) and kq.a(...), and the doc comments have to explain what kq means. The class should carry a descriptive name so its purpose is clear wherever it is used. Behaviour must not change.

The class kq in okhttp3.internal wraps the Moonwalk plugin. Its documented role is to report whether the plugin is installed, through c(Context). ProfileFilmix also calls kq.a(context, moonwalkId, englishTitle) to launch the plugin. In Plugins, c decides two things: whether a tap opens the plugin through the launch intent or goes to its store page, and whether the row shows plugin_installed or profile_plugin_not_exist. Nothing about that logic is wrong. The cost is readability: the class doc in Plugins spells out "Moonwalk plugin (kq)" only because the name says nothing, and ProfileFilmix carries a comment explaining that kq.c chooses between launching and offering install.

I'm renaming the class to MoonwalkPlugin and keeping it in the same package. That way every call site only changes its import and its qualifier. I'm deliberately leaving the method names c and a alone to keep this a pure rename. Renaming them too would touch more lines, and I'd want to confirm every caller first. In Plugins I update the import, the class doc, the click handler and the row state. In ProfileFilmix I update the import, both Moonwalk branches, and the comment. Other references to kq across the project still need a search before I finish. There's no logic change to test. A successful build with no remaining references to kq is the check, plus one quick look that the Plugins row still reports the installed state correctly.